The converter for the FFI error payload record does not compile, so the bindings module cannot be built and no error payload can travel between Rust and the JVM side. The lift and lower overrides delegate to the default methods through an interface the class does not directly implement. The size calculation also calls a boolean-sizing method under a name that the boolean converter probably does not provide. I want this converter, and its sibling record converters, to build again, with unchanged behaviour: values round-trip exactly and the computed allocation size matches what gets written.

FfiConverterTypeFfiErrorPayload implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides only hand off to the interface defaults, but they do so through FfiConverter.super. Java allows the Interface.super form only for a direct superinterface of the class. Since FfiConverter is at most inherited through FfiConverterRustBuffer, that call is rejected. The fix is to name the interface the class actually declares, FfiConverterRustBuffer.super. The inherited default is probably the same one FfiConverter provides, so the behaviour should not change. I could instead add FfiConverter to the implements clause to make the old form legal. That would widen the class's declared type surface to patch a call site, and it would not match the sibling converters. The same FfiConverterRustBuffer.super form is going into the genre, folder-entries and string-sequence converters, so I will stay consistent with them.

The second problem is in allocationSize_I7RO_PI. It sums the encoded sizes of every field: version, category, code, error id, message, recoverable flag, context map, timestamp, optional request id and optional HTTP status. For the recoverable boolean it calls allocationSizePrimitive_I7RO_PI on FfiConverterBoolean. The int converter's sizing method is going to be referenced as allocationSize_I7RO_PI_2 elsewhere, so the primitive boolean overload probably goes by that name too. I will switch to it and check the boolean converter before relying on that. The name is unclear, but it is what callers have to use.

Edge cases are mostly about not disturbing the sum. Every written field must appear exactly once in the size, and addition means the order does not matter. The boolean contributes a fixed size whatever its value. The optional request id and HTTP status must still be sized through their Optional converters, so that the presence byte is counted both when the value is null and when it is present. The context map's size still depends on its contents.

Other converters need the same treatment: any remaining FfiConverter.super calls, the allocationSizePrimitive calls, and the read and write calls being renamed in the sync-snapshot converter. A test should build an FfiErrorPayload with a non-empty context map, a request id, an HTTP status and recoverable set to true, and then do the same with the optionals null. In each case it should lower the value, check that the buffer length equals allocationSize_I7RO_PI, then lift it and compare it to the original.